The classes behind CheckInComparisonViewModel.getCheckInData have names like CheckInComparisonViewModelGetCheckInDataClosure and a "1x1" variant. The names say nothing about what each class does, which makes the loading path hard to follow. They should be renamed for their roles, with no change in behaviour.

Today getCheckInData launches a suspend block class in viewModelScope. That class needs a current user with an active plan and then adds AggregateRepository.observeCheckIns() as a source on checkInAggregateLiveData. The observer it registers is a second class carrying the same long name plus "1x1". That observer compares the earliest and latest check-ins when there are at least two dates. The names come from where the code sits, not from what it does, and "1x1" means nothing. I'll rename the block to CheckInComparisonLoadBlock and the observer to CheckInAggregateComparisonObserver. That keeps the current class split. Folding them into lambdas inside the view model would change the structure, and I only want clearer names.

The block's internal viewModel property stays as it is, because the observer reads closure.viewModel. The observer's constructor parameter type has to follow the rename, as do the call in getCheckInData and the this@ label inside the block. Any other references to the old names still need a search. No tests are probably needed, since this is a pure rename that should compile and behave exactly as before.